Two display glitches need fixing. When a player passes GO, every player's money counter is held back, not just the mover's. The mode 0 property view colours the mover's squares, not those of the player being managed. Both must show the right figures and owner.

In the money counter code, the test that leaves the GO payment out of the target is written as `i == currentIndex && state 39… || state == 16 && position < previousPosition`. Because && binds tighter than ||, the state 16 wrap-around branch applies to every index i. So in state 16 after the current token wraps past square 0, each player's target drops by the GO amount. I wrap the two state alternatives in parentheses so the `i == Board.currentIndex()` check covers both. I leave the inner position == 0 split alone.

In the card drawing, mode 0 fills the colour band only when the square belongs to `Board.currentIndex()`. That view is probably about the player whose properties are being managed, which need not be the player on turn, so `Board.managedIndex()` is the right owner to compare against. Mode 1 stays as it is. For a test, I place the current player on 38, roll a 3 to pass GO, wait for the state 17 dialog, and assert that the value text equals the formatted `Board.goSalary()`.